Several things go wrong on the hotel details screen. After switching to another hotel, the previous hotel's nearby-hotel entries stay around. When the room list reloads while price, bed, meal, payment, Wi-Fi or cancellation filters are set, the filters are ignored and every room shows. If loading the full nearby-hotel list fails, the whole nearby section vanishes. Choosing a room can send the wrong hotel rule ID, and the cart badge shows the wrong colour. Each should behave correctly, because these errors show wrong prices, rooms and hotel data.

Today, switching hotels rebuilds the facilities images and calls setHeadData and RequsetDate, but nothing resets hotListHot. So whatever the previous hotel put in that list can carry over into the new one. Clearing hotListHot at that point, before the head data and request are redone, is the simplest fix. I still need to confirm where hotListHot is filled, so that clearing it there does not race with a callback that is still in flight.

When room data arrives, the callback refills multiItemEntities and then always calls grogDetailsAdapter.notifyDataSetChanged. That shows every room even if the user has picked filters. The filter state already sits in fields: UnsubscribeRule, bed, IsFood, pay and wifi as strings, plus MinP and MaxP. MaxP's unset value is Integer.MAX_VALUE and MinP is unset at zero or below. If any of them is set, I want to run the existing fillter() instead of the bare notify. Otherwise the plain notify stays. I'd rather not write a second filter routine here. fillter() probably refreshes the adapter itself, but I need to check that it works from multiItemEntities and not from a stale copy.

The nearby-hotels onError handler clears hotList, notifies, and hides grog_details_fujin_lyout. That suits the short preview. But when IsAll is 1, which looks like the full-list request, hiding the section pulls the list out from under the user. In that case I'll call dismiss(), which probably closes the open list or its loading state, and return early. The preview path keeps its current behaviour, and I'll reword the comment so it only speaks for the preview.

For the room selection, jiudianxiangqingarray is a field. It is set from Site.groupOf before the request, but the success callback reads it again later to fill setHotelRoleId. If another tap or reload changes the field in between, the event gets the wrong hotel RuleId. I'll copy the group into a final local, hotelGroup, when the request is built and read that in the callback. The request params already use the right value, so only the callback changes.

The badge call passes R.color.C1, a resource ID, where a colour value is expected. That paints some arbitrary colour. I'll resolve it with getResources().getColor first, and should check whether this project's minimum SDK calls for ContextCompat.getColor instead.

Tests should pin down five things. Switching hotels leaves no nearby entries from the old hotel. A reload with any single filter set shows only matching rooms, and with none set shows all. A failed request with IsAll equal to 1 keeps the nearby section visible, while a failed preview still hides it. A room chosen just before the group field changes still reports its own RuleId. The badge shows the C1 colour.